The simple-mode success handler does not compile: its constructor assigns fields before calling the parent constructor. Its names are also unclear: a parent class, an action type, a one-letter callback method and an odd null-check helper. This makes it hard to see that it is a JSON response listener. It should build, read clearly, and match its sibling success and error handlers, while keeping the same runtime behaviour.

Today SimpleModeSuccessHandler extends ExtensionRequest.ResponseLogger. It takes two ExtensionRequest.Action values and assigns callback and action before calling super(baseAction). Java rejects that ordering. I am moving the super call to the first statement. After that the fields are assigned only once the parent constructor returns. That is probably fine because the parent constructor only needs the endpoint, but I still need to check that it does not call back into the subclass. The overridden method is named a and calls cbj.b for the null check. I am giving it the response-listener name and using Kotlin's Intrinsics.checkParameterIsNotNull, so the intent reads directly.

These renames only work if the nested types and the parent method in ExtensionRequest are renamed in the same step. Every sibling handler also has to move in lockstep: the remove-override, number-override, remove-schedule and time-slot success handlers, and the error handlers that become Volley listeners. Otherwise the @Override annotations stop matching. The body stays as it is: a true "success" reaches a non-null callback, and a null callback drops the result. A test should cover those two cases, plus a missing or non-boolean "success" that propagates without calling back.